The song model's artist, album and album-artist text fields are being renamed to match how the new song class names them. This search-term builder still reads the old field names, so it no longer fits the model. It should read the renamed fields and build the same terms as before.

The search-term helper in AppUtils4 builds a list of terms from a song. It adds the title, then the trimmed album. Then, if the artist is present, it takes the album artist and falls back to the album when the album artist is empty. All of this reads `song.album`, `song.artist` and `song.albumArtist`. The new Song2 class declares these as `albumName`, `artistName` and `albumArtistName`, next to the `albumId`, `artistId` and `albumArtistId` fields. So the only real change here is to point the reads at the new names.

I am not changing logic. The null and empty handling through `trimToNull` and `TextUtils.isEmpty` stays as it is, and so does the fallback from album artist to album. The same rename is needed in the Android Auto service, ClickRouter and TaggerDialog. Other callers probably need the same rename too, and compilation will show them. A test should check that the terms come out the same, including the case where the album artist is blank and the album is used instead.